When the model's JSON is saved to a file in CreateModel and writing or closing the writer throws, the underlying FileOutputStream stays open and the file handle leaks. The output stream should be closed on every path, including failure, so repeated failed saves do not pile up open handles.

Right now the save code creates the file, opens a FileOutputStream, wraps it in an OutputStreamWriter that uses the platform's default charset, appends _json, and closes the writer and then the stream. The outer catch on Exception only prints the stack trace. If append or the writer's close throws, control jumps to that catch with _fOut never closed. That is the leak. Closing the writer normally closes the stream beneath it too. The explicit _fOut.close() after it is only reached on the success path.

I'll wrap the writer work in a try and put _fOut.close() in a finally, so the stream is closed whether the writer succeeds or not. A second close after the writer has already closed it on success should be harmless for a FileOutputStream. Try-with-resources would also work. I'll keep this small, with the same exception handling, the same default-charset behaviour and the same createNewFile call. A test should force the writer to fail, for example by throwing from append, and check that the stream still gets closed. It should also check that a normal save still writes the JSON.